The reset-code popup crashes when the user taps Cancel or OK. It is shown without a callback, yet those buttons invoke one unconditionally. Both buttons should simply close the popup when no callback was given. Separately, the short-lived print-progress popups close whatever popup is current 1500 ms after they appear, so a dialog the user opens in that window vanishes on its own. Each timer should close only its own progress popup. Showing the print-count popup should also first dismiss any popup already open, so an earlier one is not left on screen.

Everything in this class shares one static popupWindow slot, and closePopup dismisses whatever that slot holds. showResetCode passes a null pwFunction, and its own doc comment admits that tvCancel and tvOK call it anyway. Their click handlers call pwFunction.Function1() and pwFunction.Function2() directly before closePopup. A tap on either button in that popup therefore throws a NullPointerException, and the popup is never closed.

I will guard both calls with a null check and still reach closePopup. That way the buttons act as plain dismiss actions when no callback exists. Passing a no-op implementation from showResetCode would also work. The guard is better because it protects every caller that leaves pwFunction null, and the doc comment then describes the actual behaviour. Callers that do pass a callback get the same order as before: the callback runs, then closePopup.

The two progress popups each post a Runnable that calls closePopup after 1500 ms, and the comments next to them say it plainly. If another popup has been stored in the slot by then, the timer closes that newer popup instead. I will capture the popup the method just showed in a final local, shownPopup. When the timer fires, it closes only if popupWindow is still that same instance. Cancelling the handler from elsewhere would need the Handler or Runnable to be stored somewhere shared. Checking identity keeps each timer self-contained. If the progress popup was already closed by other means, the slot probably holds null or another popup, so the check fails and the timer does nothing; closePopup's exact handling of the slot still needs a look. showPrintIngSum overwrites the slot without first dismissing what is there, which would leave an orphaned window that closePopup can no longer reach. I will call closePopup at its start.

Tests should pin down these cases. Tapping Cancel and OK on the reset-code popup must not throw and must dismiss it. After a progress popup is shown, another popup opened before 1500 ms must still be showing once the looper advances past the delay. A progress popup left alone must close after the delay. Calling showPrintIngSum while another popup is open must dismiss the earlier one.